ClassifyAdapter.getRowComics treats its argument as a row index but checks it against the total comic count. Past the last row of three, it returns an empty list instead of null. Out-of-range rows should return null, so callers can reliably tell when no row exists.

Right now getRowComics takes i as a row index and later starts at i * 3, but the guard compares i with this.comics.size(). With 7 comics there are three rows (0 to 2), yet any i up to 6 gets through the check. For i = 4 the start offset lands past the end of the list, so the method hands back an empty ArrayList where null was expected. Callers probably rely on null to mean "no such row", so an empty list can slip past them and show up as a blank row or similar.

The fix is to bound i by the row count, computed as the ceiling of size over 3, which is (size + 2) / 3 in integer arithmetic. That keeps the partial last row valid. The existing null and empty checks stay as they are. I'll also update the doc comment. Tests should pin down that 7 comics gives rows 0 to 2 with row 2 holding one comic, that i = 3 and i = 4 return null, and that exact multiples such as 6 comics give exactly two rows.